The content-model tables for complex types, and for similar schema elements, identify their permitted children by raw integer name codes such as 583 and 623, with only comments saying what each number means. The numbers are opaque and can silently drift from Saxon's actual codes. The tables should say what they mean.

In XSDComplexType, stateTerms lists the child elements allowed in each state of the content-model check. State 0 takes annotation, simpleContent or complexContent. State 1 takes simpleContent or complexContent. State 2 takes nothing. These are hard-coded as 583, 623 and 590, and only a comment ties each number to an element name. If the fingerprints in Saxon's name table ever differ from these literals, the checker probably accepts or rejects the wrong children, and nothing would flag it. Saxon already exposes these codes as StandardNames constants (XS_ANNOTATION, XS_SIMPLE_CONTENT, XS_COMPLEX_CONTENT). Referencing them makes the tables self-describing and makes the comment unnecessary. The values are compile-time constants, so the static arrays keep their shape, and stateTargets stays the same.

The same literal pattern appears in XSDAttribute, XSDUnion, XSDIdentityConstraint, XSDSimpleType, XSDGroup (including refStateTerms), XSDAlternative and XSDSimpleContent, so I'll convert them all together. Each needs the StandardNames import. A test should confirm that a complexType with annotation followed by complexContent is accepted, and that a second annotation or two content children is rejected.